The packet parser and the MAC-formatting routine in the `Pcb` class are harder to read than they need to be. They explicitly unwrap every parsed number, write bit masks as opaque decimal constants like 16711680 and -16777216, and build the MAC string through temporary arrays and an odd `length + (-1)` bound. I want this code tidied so the byte packing and formatting are obvious at a glance. Parsed type, MAC bytes, IP value and the formatted MAC string must come out exactly as they do today.

Today the constructor splits the packet on colons. It reads the type from field 1 and MAC bytes 0–3 from fields 2–5, each through `Integer.valueOf(...).intValue()`. Field 6 packs the last two MAC bytes, which it splits with `>>> 8` and `& 255`. It assembles `the_ip` from fields 7–10 with shifts and the decimal masks -16777216, 16711680, 65280 and 255. The unwrapping calls add nothing, since auto-unboxing yields the same primitive. The decimal masks hide that they are simply byte lanes: 0xff000000, 0xff0000, 0xff00 and 0xff.

I will drop the explicit `intValue()` and `longValue()` calls and write the masks in hex. The one thing to be careful about is the top mask. 0xff000000 as an int literal is the same value as -16777216, so it promotes to long exactly as before and the computed IP does not shift. I will keep the arithmetic shape, the `>>>`, and the field indices unchanged rather than restructuring into a loop, so the result is verifiably identical.

In the formatting method the loop copies `the_mac` into a local and builds an `Object[]` by hand. It boxes with `Integer.valueOf`, picks the separator with `i < the_mac.length + (-1)`, and passes the array to `String.format("%02X%s", ...)`. I will pass the two arguments directly to the varargs call and write the bound as `length - 1`. Boxing, the format string, the trailing-separator rule and the final `toLowerCase()` all stay the same. A test should parse a sample packet where field 6 is 14249 and check that MAC bytes 4 and 5 are 55 and 169. It should check that `the_ip` equals the byte-composed value, including a field-10 value with its high bit set. It should also check that the formatted MAC uses lowercase hex with the separator between bytes and none after the last.